DigestSession in the auth package still refers to the old locations of the logger factory, the SIP request class and the auth constants, and it reads the request body through the old accessor. It no longer compiles against the reorganized logging and sip.core packages. It needs to build again without changing how digest responses are computed.

DigestSession imports LoggerFactory from common, SipRequest from sip, and AuthConstants from constants. The packages around it have moved: LoggerFactory now lives in logging, SipRequest in sip.core, and AuthConstants in auth. AuthManager in the same package is getting the same LoggerFactory and SipRequest import updates, and Md5AuthSession the same LoggerFactory and AuthConstants ones. For the auth-int case, where qop equals 2, the response hash appends a colon and then the MD5 of the body, fetched today through request.getBody(). The reorganized request type probably exposes the body as getContent() instead, and I still need to check that it returns whatever HashUtil.md5OfBody expects.

I am only repointing imports and renaming that one call. The digest arithmetic stays as it is, and DigestSession still implements AuthConstants. Because AuthConstants now sits in the same package, importing it is redundant but harmless. A test should compute an auth-int response for a request with a known body and check that the hash is unchanged. It should also check that plain auth, which skips the body entirely, still produces the same value.